The splash fragment code is hard to read and hard to maintain. It is tied to opaque internal helpers: a completion subject typed as `ta.b_2` that is finished through a bare `b()` call, a `logging2.Logger` import, and a project-local `AndroidUtils` view lookup. Nobody can tell at a glance what these do. The splash fragments should use the standard RxJava, SLF4J and AndroidX view-binding types their behaviour already implies. The splash must still signal completion after both slide-in animations end, and the layout binding must still fail clearly when a required view is missing.

In this fragment, `prepareView` takes the shared `subscriptions` object from `FaraSplashFragment` as a `ta.b_2` and uses it as the counter's completion target. The counter threshold of 2 matches the two slideIn calls. Right after the right icon is made visible, the method calls `subscriptions.b()`. The binding inflater looks up `ptaLogo` and `splashBackground` through `AndroidUtils.findChildViewById`. It tracks the id being looked up in `i`, so the error names the first missing view. Judging by how it is used, `ta.b_2` behaves like a completable subject, `b()` like `onComplete`, and the lookup helper like AndroidX's `ViewBindings.findChildViewById`.

Because the base class is moving `subscriptions` to `CompletableSubject`, and `AnimationEndCounter` now takes a `CompletableSubject`, this fragment has to change with them. Otherwise it will not compile. I am retyping the local `cacheController` to `CompletableSubject` and replacing `b()` with `onComplete()`. `AnimationEndCounter` now guards with `hasComplete()`/`hasThrowable()` before it completes. A later explicit `onComplete()` on an already-completed subject should probably be a no-op in RxJava, so calling it twice ought to be harmless. That still needs a look. I could keep a thin wrapper around the old helpers, but that only preserves the opacity this work is meant to remove. Switching the logger import to `org.slf4j.Logger` keeps it in line with the base class's `LoggerFactory` logger.

The threshold, the order of lookups and the required-view check stay as they are. `SplashBottomLogoFragment` needs the same edits. A test should check that the fragment's subject completes only after both animations end, and that inflating a layout without `ptaLogo` or `splashBackground` throws an error naming that id.